The click listener that opens the DuoduoZhuan page does its null checks through a helper class called only `j`, imported from `a.c.b`, with an unclear method `a`. That is hard to read. Those checks should go through Kotlin's standard runtime intrinsics with clear names, the same as in the other classes being moved over, so the code reads the same everywhere.

Right now `TitleClickListener.onClick` takes the launcher from `DuoduoZhuanActivity`, null-checks the clicked view and then its context with `j.a(..., "it")` and `j.a(..., "it.context")`, builds the intent, and starts it. `j.a` is doing the job of the Kotlin expression-value check, but nobody reading the code can tell that from its name. The sibling classes in money2, such as `ClickEnableRunnable`, `ButtonClickListener` and `DelayedEnableRunnable`, and the util classes are switching to `kotlin.jvm.internal.Intrinsics` in the same pass. So here I replace the import and map `j.a(value, msg)` to `Intrinsics.checkExpressionValueIsNotNull`. I leave the message strings exactly as they are so the failure text does not change.

I am not writing a local null-check helper. The real runtime class is already there and is the one used everywhere else. The mapping has to be exact. Two-argument `j.a` on an expression becomes `checkExpressionValueIsNotNull`. `j.b` on a parameter becomes `checkParameterIsNotNull`, for example in `DeepLinkRouter`. In that same file, `j.a` on two Objects means equality and becomes `areEqual`. Those cases belong to other files. Nothing in this listener's behaviour should change: a click still opens the page from the view's context. A quick check that the page still opens on a click is enough.